The visit screen's code is spread over several small holder classes. The top bar content has its own wrapper class, and the point content composable sits in a separate holder of its own. This makes the screen hard to follow and keep in sync. The wanted outcome is that visit screen code lives in fewer places, while the rendered top bar and point content behave exactly as they do now.

Right now `VisitScreensKt` builds the top bar slot of the `C0.h4_2.a` scaffold call by wrapping `VisitTopBar` in `P0.f.e(1178990227, …)`. It passes contentPadding, layoutDirection, topBarFlag, navController, controller and topBarState. The body slot already uses `PointsActionContent`. Separately, `ScreenRecomposer` restarts the point content through `VisitPointContentKt.VisitPointContent`. I want the top bar built through `PointsActionContent` with the same six arguments. Then `VisitTopBar` is no longer referenced here and its import goes. `ScreenRecomposer` should call `VisitPointContent` on `VisitScreensKt`, so the visit composables have one home.

For this to compile, `PointsActionContent` probably needs a constructor taking exactly those six values in that order. It also has to tell that case apart from the long body-content constructor and run the former `VisitTopBar` body for it. I still need to check that. The group key 1178990227, `ComposableLambdas.topBarLambda` and the other scaffold arguments stay as they are, so recomposition identity does not shift. The spacing order comment on the body call also stays valid, since that call is unchanged. Any other callers of `VisitTopBar` or `VisitPointContentKt` still need a look before those classes can go. A test should pin that the top bar still renders from topBarState and navigates via navController. It should also pin that the point content still recomposes through `ScreenRecomposer` with the same changed flags.